NotificationDao no longer builds and is out of step with the other DAOs. Its conversation query has a malformed parameter-binding statement. Its insert methods also still use an in-house continuation helper and continuation type, and an old base DAO. The other DAOs now use Room's coroutine support, the Kotlin continuation type and the shared base DAO with its upsert-style single and bulk write methods. NotificationDao should do the same, so it compiles, overrides the shared base DAO's methods correctly, and behaves like its siblings.

Right now NotificationDao extends a BaseDao from app.ui2. It overrides insert and insertAll using a Continuation from coroutine.context. Both writes hand a NotificationEntityInsertCallable to ContinuationUtils.execute; the callable gets mode 0 for a single entity and mode 1 for a list. getNotificationsByConversation builds a RoomSQLiteQuery and a CancellationSignal. It then sends a DatabaseTask through ContinuationUtils.executeQuery with a false flag. The line that binds conversationId is written as "final query.bindString(...)", which is not valid Java, so the class fails to compile no matter what else happens.

The other DAOs are moving from scattered helpers (runSuspending, performInTransaction, Y2_2.b) to androidx.room.CoroutinesRoom.execute, kotlin.coroutines.Continuation and app.dao.BaseDao, whose write methods are upsert and upsertAll. I could keep ContinuationUtils and only fix the bind line. But then this class would be the odd one out, and its overrides would no longer match the shared base class signatures. So I rename the overrides to upsert and upsertAll and switch the continuation type. The writes go through CoroutinesRoom.execute with inTransaction true. The read uses the overload that takes the cancellation signal, with false, and keeps the same query and DatabaseTask. The comment says the callable manages its own transaction. Running it with inTransaction true probably just nests inside Room's transaction, but I still want to check that.

Callers of insert and insertAll on this DAO probably need to be moved to the new names, and I still need to confirm app.dao.BaseDao declares both methods with these signatures. A test should cover three things. First, an upsert followed by a query by conversation returns the rows ordered by receivedOnUtc. Second, when upsertAll hits a failure partway through, nothing from the list is written. Third, cancelling the coroutine during the query cancels the read.